Analytics events do not carry the logged-in user's token. Analytics uploads go through a private, bare OkHttp client. That client skips every header and interceptor the app sets up for its Analytics HTTP type, so the server cannot tie events to an account. Uploads should go through the app's shared Analytics HTTP client, like the other traffic, and arrive with the same Authorization header.

Right now the Analytics facade keeps a lazily built, plain OkHttpClient and posts each event to ANALYTICS_BASE + "analytics/event" on a single-thread executor. HttpCore already holds a client for HttpType.Analytics. Probably the HTTP init code sets that client up with the token header. The facade never uses it, so uploads leave with no Authorization. The simplest fix is to drop the private client and call HttpCore.client(HttpType.Analytics) at upload time. The call has to look the client up on each upload rather than cache it. That way it works even if the facade is used before HTTP init, and a later re-registration takes effect. The upload stays off the main thread, and failures are still only logged.

For the test, I extend the existing HttpInit test, which already gets a token. I re-register the Analytics type with a copy of its client that has a network interceptor. The interceptor queues each request. Then I send an event and poll the queue with a timeout, because the upload is asynchronous. The test must pin that the Authorization header equals the token. Using a network interceptor means the check sees the headers after the app's own interceptors have run.